The time-selection calendar dialog opens scrolled one month ahead, but its title still shows the current month. The label and the displayed month disagree until the user changes months. The title should name the month actually visible as soon as the dialog opens.

Right now the view setup registers `this` as the month-change listener, calls `calendarView.scrollToNext()`, and only afterwards writes `mTitle.text` from `curYear` and `curMonth`. Whatever `onMonthChange` puts in the title when the scroll fires gets overwritten by that late assignment with the current month. The calendar then shows the next month under a title naming this month. The existing comment already admits the mismatch.

The simplest fix is ordering. I set the title to the current year and month before calling `scrollToNext()`, so the scroll's `onMonthChange` callback overwrites it with the month that is really shown. The early value is just a fallback. I'd rather not compute "current month plus one" by hand, because that needs a December-to-January year rollover and would duplicate what the listener already does. This approach assumes `scrollToNext` fires `onMonthChange` even though the view isn't attached yet, and I should check that. A test should open the dialog and assert that the title matches the calendar's displayed month, including in December.